In the Comparisons screen's font-size control, the number field applies the size only while the user types. Pressing Done on the numeric keyboard does nothing to the size. The user expects Done to commit the value they entered. Without that, the last entry can feel unconfirmed, and the field behaves differently from other editor inputs that react to Done. Pressing Done should apply the current text of the size field to the editor, just as typing already does.

Right now the size field is an OutlinedTextField whose onValueChange is a SwitchLambda with case 28, built over the text state and the editor. It is cast to a (String) -> Unit under an unchecked-cast suppression. What that case number selects inside SwitchLambda is unclear from here, but the comment says it is the size field's change handler. The field sets a Number keyboard type and no keyboardActions, so Done on the IME has no effect.

I want Done to run the same handler that typing runs, using the current text. That way both paths go through one code route. So I pull the cast handler into a local, onSize, and give it both to onValueChange and to a KeyboardActions onDone. For onDone I use ApplyTextAction from app.note.toolbar and pass it onSize, the text state and 0. It probably calls the handler with text.value. The 0 is some mode or index whose meaning I still need to check in ApplyTextAction. I prefer this over an inline lambda because the toolbar code already takes that form. I also prefer it over building a second SwitchLambda, which could drift from the first. The comment above the field also needs to say that the size applies again on Done.

Edge cases: empty or non-numeric text on Done should be handled the way the change handler already handles it. A test should type a size, press Done, and check that the editor's size equals the typed value. A second test should press Done with an empty field and check that nothing crashes.